SellingHouseFragment registers a content observer on "content://myrelease" to refresh its list, but never unregisters it. The observer outlives the fragment's view, which leaks the fragment and can fire callbacks against a destroyed view. The observer should stop receiving changes once the view goes away.

Right now the fragment calls registerContentObserver with an anonymous ContentObserver built on a new Handler, passing notifyForDescendants as true. Nothing keeps a reference to that anonymous instance, so it can never be handed to unregisterContentObserver. The ContentResolver holds it, and through it the enclosing fragment and its list and adapter. That keeps them alive after the view is torn down, and onChange can still run against stale views.

I'll keep the observer in a field, assigned inline at the registration call so the rest of the setup stays as it is. Then I'll override onDestroyView to unregister it, null-guarded, and clear the field. Registration happens during view setup, so onDestroyView is the matching teardown, and a recreated view registers a fresh observer. The null check also covers a view destroyed before registration ran. A test should check that after the view is destroyed, a notifyChange on that URI no longer reaches the fragment, and that recreating the view leaves exactly one active observer.